When the MQTT connection drops and a later message triggers a fresh connect, the manager from the lost connection is never released, so stale managers pile up. Connection state is also read and written across threads without visibility guarantees, so callers may act on outdated status.

Right now, when `connectionStatus` is `ConnectionLost`, the publish path calls `connect(event.demoRun, shouldReconnect)` straight away. Nothing tears down whatever `activeConnection` still holds from the dropped session, so its MQTT manager probably stays alive next to the new one. Separately, `activeConnection` and `connectionStatus` are updated from status callbacks on another thread and read on the sending thread, yet they are plain vars.

My fix is to call `disconnect()` before connecting, but only when `shouldReconnect` is false. When it is true, I'm assuming `connect` already handles reuse or cleanup itself, though I still need to check that. I'll also mark both fields `@Volatile` so reads see the latest write. That covers visibility only, not atomic check-then-act. The sibling client should get the same guard keyed on `isHello`. A test should check that a publish after a lost connection with `shouldReconnect` false disconnects the old manager exactly once before the new connect, and that the true path leaves it alone.